The photo grid's full-screen preview has no Robolectric coverage today. Tests should open the preview from the grid, page through its photo, video and GIF items, and check selection. The polling helper that waits on the main looper should be shared instead of copied into each test class.

PhotosTabTest carries a private waitUntil. It polls a condition for up to 10 seconds, idles the main looper and sleeps 20 ms between checks, then idles once more at the end. I'm adding PhotoPreviewTest, which needs the same waiting to let the grid adapter fill up (for example until adapter.data has 6 entries). A second private copy would drift from the first, so I'm moving the helper into the testutil package next to FakeMediaStore. Both test classes then import testutil.waitUntil. It has to behave exactly as it does now so PhotosTabTest's timing doesn't change.

Once the local copy goes, the Looper import in PhotosTabTest has no other use, so it goes too. The shadowOf import probably stays, because the grant step may still need it.

The preview test also needs FakeMediaStore to serve file bytes through openFile so EXIF orientation can be read. onActionShow should seed SelectionManager with the grid's media so that select-all counts are right. The new tests should pin down the preview's paging and selection behaviour.